When several HTTP requests run at the same time, the app sometimes sends the wrong auth token or headers. Response handling can also treat a request as belonging to a different endpoint. The login endpoints should always get the default token. The face-compare login request should always get its special JSON headers, and responses should be judged against their own request. This matters because concurrent calls currently corrupt each other, which causes spurious auth failures and misrouted error handling. It also looks like the face-compare login headers never apply at all.

Right now RetrofitManager keeps the request path in a static field, socketUrl, which the shared header interceptor overwrites on every request. The interceptor also fills a single headerParams HashMap that is created once, outside the interceptor, and reused by every request. OkHttp runs interceptors on several threads. So two overlapping calls can overwrite each other's path before the token or header branch reads it, and they mutate the same map without synchronization. The code that handles responses in request() probably reads the same static, so it sees whichever URL was intercepted last, not its own. There is also a separate bug. The face-compare check compares against "ashx/FaceCompareLogin.ashx?", but getPath() never includes the query string, so that branch can never match.

I'll make both pieces per-request state. headerParams and socketUrl become locals inside intercept(), and I drop the trailing "?" from the FaceCompareLogin suffix. For request(), the sensible per-call source is the tag, which probably carries the endpoint URL. I'll take it up to any '?' so the value has the same form as a path and the existing endsWith checks still work. It goes into a final local that the anonymous Observer can capture. I'll keep that comparison form and not switch to some other way of identifying the endpoint.

Edge cases: a tag with no '?' is used as-is. I still need to check that every caller really passes a URL-like tag, and that nothing else refers to the removed static. A test should fire concurrent login and non-login calls and assert that each gets the right token. It should also assert that FaceCompareLogin gets the JSON Content-Type header.